The analytics classes AdViewRecord, AnalyticsTracker and DelayedEvent live in a separate com.ralsavia.reader.analytics2 package, sitting beside the existing analytics package. That split is confusing. They should belong under the analytics package so analytics code has one home, and every caller should keep compiling.

This file imports AdViewRecord, AnalyticsTracker and DelayedEvent from com.ralsavia.reader.analytics2. That package name suggests a second, parallel analytics package. Classes in com.ralsavia.reader.analytics, such as PageViewTask, already reach into it for DelayedEvent. Moving these classes into a tracker subpackage of analytics groups the code in one place. Only the package moves; the class names stay the same. So in this file the only edits are the three import lines, which now point at com.ralsavia.reader.analytics.tracker, and the call sites stay as they are.

The move touches every file that referenced analytics2. That includes activities, the application setup that imports AnalyticsTracker, and a test. Each needs its imports updated, and the moved classes need their package declarations changed. I still need to check for any leftover analytics2 string references, such as reflection, ProGuard rules or manifest entries. The check is that the project and its existing tests compile with no analytics2 references remaining.